The emoji helper classes for TextViews use misleading method names. The all-caps switch arrives through a method called onDragEnabledChanged and the enabled switch through onLayoutFrozenChanged. The input-filter pass is called applyInputFilters, which does not match the emoji2 HelperInternal these classes describe. The wrapper also has an import it never uses. Readers are led into thinking these hooks concern dragging or layout freezing. The names should say what each call does.

The HelperInternal base class documents its own contract: input filters pass through one method, the all-caps switch reaches another, and the enabled switch reaches a third. The method names say otherwise. onDragEnabledChanged carries allCaps, onLayoutFrozenChanged carries enabled, and the overrides call the parameters z. EmojiTextViewWrapper overrides all three and guards each call with EmojiCompat.isConfigured(). When EmojiCompat is not configured, it returns the filters unchanged and drops the all-caps call. For the enabled call it stores only helper.enabled. EmojiTextViewHelper does the actual work. I'll rename the three methods to the emoji2 names, getFilters, setAllCaps and setEnabled, and give the parameters real names. This is better than adding comments to the wrong names, because the class comment already uses the emoji2 vocabulary.

This is a rename only. The inverted isConfigured checks, the deferred enabled flag, and the helper's filter stripping all stay exactly as they are. The helper's loop variables get clearer names, and the ViewUtils import goes from both classes. Comments that mention applyInputFilters have to be updated too. Any caller of the old names elsewhere still needs a search, probably in the TextView or EditText code that drives these helpers. A test should check that getFilters leaves filters unchanged while EmojiCompat is unconfigured. It should also check that setEnabled(false) stores the flag without touching the view, and that once enabled is false the helper removes every EmojiInputFilter.